The widget code still relies on a set of homegrown helper packages (text utilities, map helpers, key-value tuples, list helpers) that duplicate what the Kotlin standard library already provides. In the widget config save path, the three custom food and supplement names are trimmed through one of these helpers. We want that trimming, and the same kind of calls across the widget code, to use the standard library. That leaves one supported source for these basics, and the duplicate helpers can eventually go.

When the config button is clicked, ConfigActionListener reads three EditText fields: solidFoodName, supplementName and supplementName2. It trims each one with TextUtils2.trim and calls toString on the result. The values are passed into a WidgetConfig that is discarded, and the JSON written afterwards is what persists. The renderers and WidgetConfigActivity make the same kind of calls. They use TextUtils2.indexOf, NumberParser.parseDoubleOrNull, MapUtils and KeyValue, and ListUtils.take and toList. All of these have direct equivalents in StringsKt, MapsKt, Pair and CollectionsKt. I am moving them together so the helper packages lose their callers.

In this file the change is small. I replace the import and call StringsKt.trim on the CharSequence, which returns a CharSequence, so the trailing toString stays. I still need to check that StringsKt.trim on a CharSequence strips the same characters TextUtils2.trim did. If the old helper only cut ASCII spaces, names with other whitespace would now come out different. A test should save each field with leading and trailing spaces and assert that the persisted JSON holds the trimmed names. The resource ids and the merge limits of 3, 5 and 4 do not change.